Three trade behaviours are not pinned down by tests, and I suspect some of them misbehave. On a new sale paid by bank, typing a bank name without picking an account from the list should be refused with the same "select bank account" message as leaving it blank. A sale made in a shop that has VAT enabled should include that VAT in the saved transaction total. In the purchase item picker, pressing plus or minus after clearing the rate field should treat the rate as zero instead of failing. These matter because they affect money records and the stability of everyday screens.

The sale test presses submit with the bank radio checked and nothing entered, and expects the select_bank_account toast. It then moves straight to the "others" payment mode. Nothing checks the case where the user types text such as "City" into the edt_bank_account field but never picks an account. If the validation only looks at whether that field has text, a typed name would pass even though no account id is behind it. I will extend the existing test instead of writing a new one, because the screen is already open in bank mode with items picked. I will call ShadowToast.reset() before the second submit so that a matching toast must be new and cannot be the one left over from the blank attempt.

For VAT, the shop's settings live in the userInfo shared preferences as agent_vat and vat_percent. The new test writes "1" and "10" there before calling go_to_sales, so the sale screen reads them when it opens. It picks one Rice, which should cost 50, enters 55 as cash received, submits, confirms, and then reads trans_total for the Sales row in tbl_transaction. Expecting 55.0 with a small tolerance checks that the 10% was added to the total that is stored, not only to the total shown on screen. Since the cash covers the whole amount, the sale should not leave anything due.

In the purchase test I will keep a reference to the first picker row's view, so I can reach its plus and minus buttons as well as product_rate. Clearing the rate and then pressing plus and minus checks that an empty rate is handled as 0. Plus followed by minus should put the quantity back where it was, so the later steps that set the rate to 45 and check stock, the supplier's balance and the rate mark should still hold. That needs confirming when the test runs.

The production fixes behind these three tests, meaning the account-selection check, adding VAT to the sale total, and tolerating an empty rate, probably sit in the sale and purchase screens and their adapters. I still need to look at those before relying on the tests.